The WeChat pay-callback test currently builds one hard-coded entry activity class in the `com.jalveren.goldtoadfish` package. WeChat does not deliver results to a class we pick. It sends them to `<application package>.wxapi.WXPayEntryActivity`. So the test can pass while the app's real package has nothing registered under that name, and it breaks on any build whose package differs. The test should follow the same path WeChat does: address the result to the name WeChat uses, let the app's manifest decide what handles it, and check that handler's behaviour.

Right now `wxPayEntryTakesWeChatPayResultAndPostsAuthCode` imports `com.jalveren.goldtoadfish.WXPayEntryActivity` and builds it directly. It uses an intent from `fromWeChat(Class, resp)` that already points at that class. This checks the activity's code but skips the one thing WeChat depends on: that `getPackageName() + ".wxapi.WXPayEntryActivity"` resolves to something in the running app. It also ties the test to one package name.

I'll make the test address the intent by that string name. I'll resolve it through the package manager, then start whatever class the resolution points to. The entry is probably declared as an activity-alias, so I read `ActivityInfo.targetActivity` when it is set and fall back to `name` otherwise. Then I load the class with `Class.forName` and hand it to `Robolectric.buildActivity` together with the same intent. I prefer this over keeping a direct class reference, because a direct reference can never catch a broken or missing manifest entry. A small private helper keeps both the cancelled-pay case and the `SendAuth.Resp` case short.

This needs `fromWeChat` in the shared test helper to take a class name string instead of a `Class`. It will build the intent with `setClassName` against the application context. The existing `WXEntryActivity` tests in that helper's class then pass `WXEntryActivity.class.getName()`, and their behaviour stays the same. If nothing resolves, `resolveActivity` returns null and the test fails with a NullPointerException. That is an acceptable failure signal, though not a descriptive one. `asSubclass(Activity.class)` guards against the resolution naming a non-activity class.

The test should pin down three things. The result that WeChat addresses by name reaches a real activity. A cancelled `PayResp` finishes that activity. An auth response with code "wxcode-9" finishes it and posts `/userCheck` with `service` set to "wechatLogin". None of this should depend on which package the build uses.